When the monthly-payment price list (price list type 3) comes back with no data, the car screen is never told that loading failed, so it cannot react. An empty or missing list should produce the same failure signal the code already intends to send.

In the `onNext` handler for `getPriceList(3)`, the check that `homePricesEntity.getData()` is non-null and non-empty appears twice: an outer `if` and an identical inner `if`. The inner `else`, which sends `CAR_PRICE_LIST_FAILE3` to `mHandler`, can never run. If the outer check fails, nothing happens at all. If it passes, the inner check passes too. So a null or empty response is silently dropped.

I will remove the outer wrapper and keep the inner if/else. That leaves one check, and its failure branch becomes reachable. I could add an `else` to the outer block instead, but that would keep dead duplicate logic. The success path stays as it is: `mYuegongList` takes the data and the first entry is marked chosen.

A test should stub the price-list response with empty data, and separately with null data. It should assert that `CAR_PRICE_LIST_FAILE3` reaches the handler and that `mYuegongList` is not replaced. A non-empty response should still select the first item.